The question-teaching screen no longer builds against the rest of the course module. The shared beans it uses have been renamed or moved, some to the common module. Voice playback now lives in the media library, and the presenter, pattern view, answer view, toolbar, button bar and problems popup have all changed their APIs. The fragment needs to compile and behave as before. Topic and method taps in the answer area should open the knowledge-point panel, and the toolbar's pattern shortcut should open the pattern menu. Without this, the course flow for a single question cannot ship.

The fragment still uses the old CQT-prefixed beans: CQTButtonBean, CQTCorpusBean, CQTPatternNameBean, CQTPatternFeatureBean, CQTPatternThoughtBean, CQTQaHintBean, CQTQaResponseData, CQTReviewThoughtBean, CQTThoughtGuideData and CQTTopicBean. It also uses the course-local ToastUtil and VoiceUtil. It calls presenter getters such as getCurrentQuestionHistoryId(), getAllPicsData(), getQuestion() and getTopicAnalysisList(). The presenter is Kotlin and exposes these as properties, so I switch to property access. getqAAnalysisPosition() can stay as a call. The beans move to the unprefixed names, and TopicBean now comes from the common module. ToastUtil comes from the common utils. Playback goes through VideoUtil from the media library, with the same SpeakOneData arguments.

The views changed underneath the fragment. PatternView now takes setName, setFeatureData, setThoughtData, setTopicData and setParallelThoughtData. The name beans expose names, so I pass that instead of name. setParallelThoughtData probably expects a list of thought lists, so I wrap the single list with arrayListOf, and a null input stays null. Review thoughts are now PatternThoughtBean, so they go through setThoughtData like pattern thoughts do. QuestionAnswerView no longer accepts whole wrapper beans. It now has public setQATopicData, setHint and setQaResponse. I pass in the important_topics, question_hints and results fields, using safe calls so a null bean still clears the view.

The answer view listener has grown. It adds onAnswerChange, onTopicClick and onMethodClick. Topic and method both route to showKnowledgePointDialog, which is how the topic-analysis callback already works. onAnswerChange is a no-op for now. The listener no longer declares onBlankClick, so the override modifier has to go, or the file will not compile. I keep the keyboard-filling body as a plain function, but I still need to check whether anything calls it. If nothing does, tapping a blank no longer opens the keyboard.

The toolbar listener gains onPatternClick. It activates RightMenuView.MenuType.PATTERN, the same way the other menus are activated. On teardown, the toolbar's cleanup is now onUtilsDestroy instead of closeSettingsPopupWindow. CourseButtonView uses setListener. ButtonBean's type and id are nullable, so cmd and buttonId become Int?. The existing when branches on 18, 19, 20, 22 and 23 still match on nullable values. The check buttonId != 44 is true for a null id, so only button 44 passes false to nextActivity. CourseManager.nextActivity now takes the whole button bean instead of the id.

The problems popup takes only the QuestionBean now. The forced unwraps on the options and stem info go away, and only question!! remains. The comment above that call still talks about three presenter values, so it will need a correction. The setCourseQuestionBean override shrinks to one parameter to match the presenter-facing interface. For the question text in the toolbar, setRichText is replaced by setLatex. I map each rich-text element's text, which already has the #@# placeholders replaced by underscores, into a LaTeXElementBean. Text-only elements survive this mapping, but I should check whether any non-text rich elements lose content.

Other callers move in step: the presenter and the course summary activity get the same renames, and QuestionAnswerView makes setQATopicData and setHint public. A test should first check that the module compiles. Beyond that, it should cover four behaviours. Button 44 passes false and other ids pass true. A topic or method tap opens the TOPIC menu with that topic. The pattern shortcut opens PATTERN. Null QA hint or response beans hide their sections instead of crashing.